The item-click and ad-consent callbacks in this dialog callback class no longer line up with the rest of the project. The click handlers force every list item into the narrower `BaseListItem` type, although the lists also deal in general fastadapter items. The ads-consent path still reaches into helper fields under names that no longer exist there. The class should build against the current helpers and item types. Tapping thumbnails and camera pager items should keep working, and the ads consent step should run exactly as before.

In `onItemClick`, and in the mode 15 branch that handles `CameraViewOCRPagerActivity`, the incoming fastadapter `IItem` is cast to `BaseListItem`. Elsewhere the list items are probably typed against fastadapter's `AbstractItem`. The camera branch only cares whether the item is a `CameraPagerItem`, so the narrow cast gains nothing. It can fail to compile, or throw at runtime for an item that is not a `BaseListItem`. I am casting to `com.mikepenz.fastadapter.items.AbstractItem` instead. The `instanceof CameraPagerItem` test and the `pagerMode` default from `CameraViewOCRPagerActivity.defaultValue` stay as they are. In the thumbnail path, `holder.clicked` is still set to true before the delayed load is scheduled, and I need to check that later uses of `listItem` only touch members that `AbstractItem` has.

The consent branch reads `helper.consentState` and `helper.host`. The helper now exposes these as `consent` and `activity`, in line with the renames happening across the codebase (for example in `OcrActivity` and the backup preference). I am only renaming the accesses. The condition itself stays the same: no paid features, and `canRequestAds()` on the consent information. `applyPrivacyConsent` still gets the activity and the consent state. The `initialized.getAndSet(true)` guard still keeps `AdsInitializer.initialize` to a single run.

A test should open the camera pager list and tap both a `CameraPagerItem` and some other item type, with no class cast failure. It should tap a thumbnail and check that the holder's `clicked` flag is set. It should also fire the consent callback twice and confirm the SDK initialiser runs only once.